The gift-record reply request carries its own full copy of the reply logic: building and encrypting the post body, decoding the returned reply, and a full set of fields and accessors. Its documentation already says it sends the same body and gets the same reply as the ordinary topic reply request. Only the endpoint differs. Because the copies are separate, a fix to how replies are posted can reach one request and miss the other. I want the gift reply to share the topic reply's behaviour, keep its own endpoint, and keep its existing runTask entry point.

Today HttpAddGiftSendReply extends HttpRequestBaseTask<ModelTopicReply> directly and repeats the whole reply flow. getStringEntryPostData picks the user name: it starts as the device name plus "机型用户" and becomes the nickname when one is set. It also reads openId and the header URL from AccountManager, caps replyContentSimple at 50 chars, and turns a null replyUserName into "". It then puts the fields into a JSONObject along with channel "ytnovel", the device id and the city from BusinessUtil, and returns Cryptor.encode of the JSON. isPost returns true. parseJson runs the "value" string through BusinessUtil.decodeKeyForObject, parses it into a ModelTopicReply with Gson, and hands it to the listener. The class also has six private fields with getters and setters, and only getUrl is its own.

The class comment already says the body and reply match HttpAddTopicReply, so the cleanest fix is to make the class extend HttpAddTopicReply and keep only the getUrl override pointing at /BestNovel/v3/addGiftSendReply.php. The circle topic reply request is getting the same treatment. Its runTask takes exactly the same parameters as the gift reply's, so I'll put the fill-in-and-start code in one package-private static helper, start, on HttpAddCircleTopicReply. It takes an HttpAddTopicReply and sets the id, floor, reply user id and name, quoted text and content, then marks the task as a background request, sets the listener and calls executeMyExecutor. Then HttpAddGiftSendReply.runTask just creates the task, calls that helper and returns the task. Both classes live in the asynctask package, so the package-private access works.

I considered the generic base that the writesns and readsns replies are moving to, which takes the model class in its constructor. That fits requests whose reply model differs. The gift reply decodes into ModelTopicReply, just as HttpAddTopicReply does, so subclassing HttpAddTopicReply directly is simpler and needs no model class passed around.

The risky part is the id. The helper stores the topic id through setCommentId, so HttpAddTopicReply probably sends it under its own field name. Until now the gift request sent it under "topicId". I still need to check which JSON key HttpAddTopicReply writes, and whether it builds the body the same way: same user name fallback, the 50-char cap, the empty-string defaults, userHead only when present, and the city. The class comment claims it does, but addGiftSendReply.php will reject or misfile the reply if the key differs. The setter order inside start also changes slightly, with the background flag now set after the data setters rather than second, right after the id. That should not matter, because everything is set before executeMyExecutor runs.

Removing the fields also removes the public getters and setters: getTopicId, setTopicId, getContent, getReplyFloor and the rest. Any caller that reads them from a returned task, for example in a listener callback, has to move to whatever HttpAddTopicReply exposes. I'll search for uses before deleting them. The now-unused imports (Gson, AccountManager, BusinessUtil, MethodsUtil, Cryptor, JSONException, JSONObject) can go.

A test should check that for the same inputs, the decoded JSON from HttpAddGiftSendReply matches what HttpAddTopicReply produces, and that the id sits under the key the gift endpoint expects. It should check that getUrl still ends in /BestNovel/v3/addGiftSendReply.php and that the request is a POST. It should check that runTask marks the task as a background request and delivers a ModelTopicReply parsed from "value" to the listener. Finally, it should check that a quoted text longer than 50 chars and a null reply user name are still handled as before.